The method in the Prime play helper that builds `baseItem.SearchUrl` for the node being played is hard to read. The node's playable path is held in a variable named `tmpString`, and every branch first builds the URL into a throwaway `tempURL` local and then copies it over. Please clean this up so the purpose of each value is clear from its name and each branch assigns its result directly. The URLs produced for every node type must stay exactly the same, because playback requests depend on them. Give the same treatment to the vaguely named locals in the related Prime helpers.

Right now the method logs the node info, then reads `nodeInfo.getPlayableself()` into `tmpString` and runs it through `AmazonUtils.stripHashSuffix`. It then branches on `nodeInfo.getNodeType()`. For `catalog_tracks_search` it sets `PressType` to "0". It appends "&type=catalog_track&count=50" only when the current URL lacks "&type=catalog_track". Otherwise it builds the URL with or without `Constants.emptyString`, depending on whether "keywords" is present. `library_tracks_search` does the same with `PressType` "1" and "&type=library_track&count=50". The see-more, `SongList` and stations-see-more types just prefix the API base. The final fallback is the only branch that uses the stripped playable path. It inserts the path before the "?" if the URL has one, and appends it at the end if not.

Nothing here is broken. The problem is readability. The comment above the variable already calls it "the node's own playable path", but the name `tmpString` says nothing, so a reader has to find the fallback branch to learn what it holds. Naming it `playablePath` puts that meaning where it is used. The eight copies of "String tempURL = ...; baseItem.SearchUrl = tempURL;" add a line each and carry no information, so each branch should assign straight to `baseItem.SearchUrl`.

I am deliberately keeping the URL-building expressions as they are. It is tempting to pull the repeated API-base prefix into a helper, or to merge the catalog and library branches, which differ only in the type string and `PressType`. I could also replace the `StringBuffer` chains with plain concatenation, since the library branch already uses concatenation for one case. Each of those steps raises the risk of quietly changing an output string, though. For example, the "keywords" branches differ only in appending `Constants.emptyString`, and collapsing them would mean asserting what that constant holds. A rename plus inlining keeps every expression character for character, so the result is identical by inspection. Any deeper consolidation can be its own change. The `new String(url)` in the "?" branch also stays as it is.

For edge cases, the conditions themselves must not move. The catalog check looks for "&type=catalog_track" with a leading ampersand, while the library check looks for "type=library_track" without one. That asymmetry stays untouched. The `contains("?")` test and the `indexOf("?")` insert position remain the same, with only the inserted variable renamed. The log line that prints `baseItem.SearchUrl` afterwards is unchanged, so the logs still show the final URL.

The related helpers get the same treatment. In the start-event reporting helper, `paramsed` becomes `startEventJson`, and the `sendOtherDeviceRequest` parameter is renamed to match. In the login token flow, `s1`/`s` become `tokenInfo`/`encodedTokenInfo`. In the error fallback, `charSequence` becomes `loginName`. In the thumb-rating service, `paramsed` becomes `ratingJson`. There I also drop the `"" + trackPosition` string concatenation, because the `%s` format specifier already converts the value. For a numeric position that should produce the same text, but it is worth confirming the declared type of `trackPosition` before relying on that.

A test should pin down `SearchUrl` and `PressType` for each node type. For the catalog and library searches, it should cover a URL without the type parameter, one with the type but without "keywords", and one with both. The see-more group needs its own case. The fallback needs a URL containing "?", where the stripped playable path must appear immediately before the query string, and one without "?", where the path is appended at the end. It should also check that a hash suffix on the playable self value does not reach the URL. Expected strings captured from the current behavior should match exactly after the cleanup.